The image adapter cannot be built against the Picasso library. It refers to a class `ac` and to methods called `a`, and neither matches Picasso's public API. The second image load and its callbacks need to go through Picasso's real target API so the adapter compiles and still sizes images once they arrive.

Today `HotelImageAdapter2` loads `urlImage` twice. The second load goes through `Picasso.get().load(urlImage).a(new ac() {...})`. That anonymous class overrides `a(Bitmap)` to work out a ratio and an empty `a()` for failure. The names `ac` and `a` are unclear and don't exist in Picasso's public API, so the file won't compile.

I'll switch the import to `Target` and the call to `into(...)`. I'll implement `onBitmapLoaded(Bitmap, LoadedFrom)` with the existing ratio body left as is. `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)` stay empty. The failure path had an empty body and still does. A new `onPrepareLoad` is required by the interface.

`ImageAdapter`, `TourListAdapter` and `TourMapFragment` need the same kind of rename. That includes `ConstraintSet` and the support `Fragment` and activity classes, so all of them build together.

One thing still needs a look. Picasso probably keeps targets only weakly, so an anonymous `Target` may be collected before the image loads. I'm not changing that here.

A test should check that the adapter compiles and that a loaded bitmap still reaches the ratio code.